On the expense entry screen, the preview after cropping a photo shows the wrong image. After "save and add another", the previous photo stays attached and visible, so it carries over to the next record. The screen also stays in the app's global activity list after it closes. Each of these should behave correctly.

In onActivityResult, the crop screen's result gives photoPath from the "path" extra, and that is what gets saved. The preview, though, loads "file://"+filePath, which is probably the raw camera capture and not the cropped file, so what the user sees is not what gets stored. Loading from photoPath fixes this. In the save-and-continue branch, expenditureId is cleared to 0 and the amount and remark fields are emptied, but photoPath and iv_camera are left alone. The next entry then silently reuses the old photo. I'll clear photoPath to "" and set the ImageView back to the ic_take_photos placeholder. The category and date are meant to be kept, so I'll leave them as they are.

The activity also appears to register itself in CloseActivityClass.activityList and never removes itself. That leaks the finished activity. Removing it in onDestroy before super fixes this. A test should check three things: the preview shows the cropped file, a second save has no photo, and the list shrinks after the screen is destroyed.